The class in app.ui.content that holds composable bodies for several screen sections is named ScreenContent2. The name gives no hint of what it does and reads like a leftover duplicate. It needs a descriptive name so callers such as the chart screen are easier to read and maintain.

ScreenContent2 implements q5.f_2. Its constructor takes state, source, helper and an int tag, and the tag picks which section body runs. Its doc comment already describes it as composable bodies for several screen sections. The numeric suffix tells a reader nothing, and at call sites like ChartScreenContent, where an instance is built with tag 4 and wrapped in a y0.c_2 for the LazyColumn, the reader has to open the class to learn what it does. I'll rename it to ScreenSectionContent, which matches its doc comment. I'm keeping the class as one tag-dispatched type rather than splitting it into one class per section. Splitting would change how callers build it, and this should be a pure rename.

The constructor signature, fields and tag meanings all stay the same. Only the type name changes, in the import and the construction in ChartScreenContent. The fully qualified use in m_2, which passes tag 3, also has to change. Any other references in the project still need a search. The point is to change no behaviour, so the test is that the project compiles and each screen still renders the same section for the same tag.